The home-room picker dialog misbehaves when the user closes it without clicking a list entry. The first time, it throws a NullPointerException. On later showings, it silently returns the room picked in an earlier call. Closing without a choice should report "no selection" to the caller.

Both selection methods in homeRoomPop build the dialog, call setVisible(true), which blocks until a list click disposes it, then cast the field sel to String and trim it. The first problem is that sel is never reset. A dismissal on the first showing leaves it null, and the trim throws. A dismissal on a later showing leaves the previous pick in place, and that stale value comes back as if the user had chosen it. The existing comments already describe both behaviours.

I'll clear sel right before each setVisible(true) and return null when it is still null afterwards. That makes null mean "no choice" in both methods consistently. I considered catching the exception or returning an empty string, but those would hide the stale-value case or blur it with a real entry. The callers of these methods probably still assume a non-null result and need a look, so they can handle null. A test should show a choice, then dismiss on the next call, and expect null both times a dismissal happens.